The NL transfer objects import the JAXB and Simple XML annotations from `hidden.`-prefixed packages instead of the standard `jakarta.xml.bind.annotation` and `org.simpleframework.xml` packages. Frameworks reading the standard annotations probably ignore them, so mapping breaks. Every class should use the standard packages.

This class imports XmlAttribute, XmlElement, Attribute, Element and Convert from packages that start with `hidden.`, and it also pulls in TotalAmountConverter and Authorisation. A serializer that looks for the standard Simple XML or JAXB annotations probably won't recognise these prefixed types. If so, the mapped fields are silently skipped or the class fails to compile against the real libraries. The fix here is to point each import at the standard package. The annotation names and arguments stay as they are, so the XML names and required flags do not change.

The same prefix shows up in many sibling transfer objects. Some use imports and others use fully qualified annotations, as Output and PosData do. All of them need the same treatment, and the build dependencies probably need checking too. A round-trip test should pin down that a converted object still serializes and parses with the same element and attribute names, including fields handled by the Convert converter.